Two problems with the configured wither. First, a wither that has taken damage but not yet reached phase two is healed to full whenever its chunk reloads or it is added to the world again. It should keep its health unless it was already at full or is still in its spawn countdown. Second, the countdown's final tick sets the world clock to a fixed 18000, which rewinds the day counter on long-running worlds. It should jump to midnight of the current day.

Today the max-health setup raises health to the configured maximum whenever health is below it and phase two has not been triggered. That check cannot tell a fresh boss from a damaged one. The same path runs when the entity is re-added, for example by a chunk reload, so any wither below the config value is topped up. I want to keep filling in only two cases: a boss sitting at its old maximum, which I read from getMaxHealth() before setting the new base value, and a boss still in its invulnerable countdown (getInvulnerableTicks() > 0), since vanilla starts it at a third of its health during that phase. I considered comparing against the config value alone, but a fresh boss then has no way to grow when the config raises the maximum. Comparing against the old max handles both. The phase-two guard stays as it is.

The countdown ending calls setDayTime(18000L), which sets the absolute day time and so throws away elapsed days. I want to round the current day time down to a multiple of 24000 and add 18000. That sets midnight on the current day without going back to day zero. A test should add an already-damaged wither again and assert that its health does not change. If I can, I also want to check that a wither in its countdown still fills to the config maximum.